In ItemSellAction, the names don't match what the code actually does. The field called "product" holds a monster that gets marked not ready, and "npcTarget" is just the active chat conversation. These misleading names make the flow hard to follow. The names should describe what each value really is, with no change in behavior.

Right now ItemSellAction keeps a Monster named product. The Skills argument to its constructor is ignored. perform() reads the active conversation from ChatScreen by activeId and stores it in npcTarget. It then calls PacketSender.sendSetReady with the monster's id and false, and shows that conversation again. Nothing here sells an item. The monster is a party member being un-readied, and the conversation is the player's current chat, not an NPC target. I'll rename the field and constructor parameter to friend and the local to conversation, and update the comment to match.

I'm leaving the class name and the unused Skills parameter alone for now. Callers construct ItemSellAction, so changing either would spread the change further, and that probably deserves a separate look. The call order and arguments stay exactly as they are, so behavior is identical. A test should check that perform() sends set-ready false for the monster's id and then shows the conversation for the current activeId. Similar renames, such as ConnectCommand's target becoming name, fit the same cleanup.